The HUD and welcome-message layout code in the renderer wraps values that are probably already integers in `(int)` casts, including the centre coordinates `screenMidWidthX` and `screenMidWidthY`. Nearby calls such as the Moga jump button's placement already pass those values without a cast. The clutter makes the positioning arithmetic harder to read and suggests a type conversion that may not be happening. The layout expressions should read plainly and stay consistent, and every on-screen position should be exactly the same as today.

Right now `HudImages.jumpButton.initImagePos` gets `((int) (screenMidWidthX))` and `((int) (screenMidWidthY))`. The two `drawText` calls for `WelcomeMessage.messageHaut` and `messageBas` place their text at `screenMidWidthY + (int)(screenMidWidthY/4)` and `screenMidWidthY - (int)(screenMidWidthY/3)`. Just below, `HudImages.jumpButtonMoga.initImagePos` takes `screenMidWidthX` bare, which suggests the fields are already ints that `initImagePos` accepts. If so, the casts do nothing. I plan to drop them so the arithmetic reads as plain integer math.

The risk is semantic. If either field were a float, then `(int)(screenMidWidthY/4)` truncates before the addition, and removing it would move the text by a fractional amount or fail to compile against an int parameter. I still need to check the declared types of `screenMidWidthX` and `screenMidWidthY`, and the parameter types of `drawText` and `initImagePos`. No other files are changing alongside this, so the existing types have to line up as they stand. If the fields are ints, integer division already truncates, and the quotient and the final coordinates are identical. A check should confirm that the jump button position and the two welcome-text baselines come out the same before and after, including odd screen dimensions where the divisions by 4 and 3 leave remainders.